On the sailing list, a row that gets reused while scrolling can show another sailing's data. If the first row was expanded with its map open, binding it to a different sailing leaves the old WebView map visible. If the new sailing has no tracking updates yet, the row shows "Belum ada update" as its status but keeps the previous sailing's last date and location. Each row should show only its own sailing: no stale map, and empty date and place when there is no update. A clerk should never read a position that belongs to another vessel.

In SailingAdapter's bind, the "last update" block sets status and location from the last log when logs exist. Without logs it only sets tvLastStatus to "Belum ada update", so tvLastDate and tvLastLoc keep whatever the recycled holder held before. The map reset has the same kind of gap. The adapter blanks the WebView with about:blank, hides it and shows the placeholder only when the item is not expanded. A holder that was expanded with a map loaded, rebound to another position, can keep the previous sailing's map whenever the reset does not run for the new position.

The fix for the text is simple: clear tvLastDate and tvLastLoc in the no-log branch. For the map, I could try to track which position the loaded map belongs to and blank it only when that changes. Resetting on every bind is simpler and matches how the map already works. The map loads on demand from the view-map button, so a user who rebinds an expanded row just taps it again. notifyItemChanged after toggling also rebinds the row, so an expand or collapse will close any open map. That is acceptable because the map was always reloaded explicitly. The expand state, the toggle text and the layoutDetails visibility stay as they are.

For the test in ServiceJobsTest, I need a sailing with no updates. I add one to the Store under its lock before logging in, at the end of the list, with an empty-like IMO and future ETD/ETA. Its fields are filled in the same way as the seeded ones. Then, after the existing expand-and-show-map steps, I take the view holder of the expanded first row and rebind it to position 1. I assert that the map WebView is GONE and that its last loaded URL is about:blank. Rebinding the same holder to the last position must give "Belum ada update" with empty date and location text. That needs a rebind helper in AppTestSupport that drives the adapter's bind on a given holder. That file changes as well.

Edge cases: the new sailing's id is size plus one, so it probably won't collide with seeded ids. I should check that the list order in the activity keeps it last, or the last-position assertion targets the wrong item.